When the material and care section loses its view model, it keeps showing the materials list, the environment title and text, and the care or good-to-know text from the previous product. That section should instead go blank and hidden, so no outdated product details are displayed.

Inside executeBindings, the block that ends with tvCareOrGoodToKnow getting its visibility and text only runs when its condition holds, probably when a view model is present. There it picks a visibility for tvCareOrGoodToKnow based on whether careOrGoodToKnow is null, which it is whenever material is true and otherwise when showCareOrGoodToKnowInfo() returns null, and sets that text. When the condition fails, nothing touches the views. So a binding that is reused, or whose view model is cleared, keeps whatever it last rendered. That is the source of the stale content.

I will add an else branch that puts the views in an empty state. It hides llMaterials, tvEnvironmentTitle, tvEnvironment and tvCareOrGoodToKnow, and sets the text of the two text views to null so no old string remains. I prefer this to hiding the whole layout from the caller, because the binding should be correct on its own. executeBindingsOn(toolbar) runs after this block either way. A test should bind a view model, then clear it, and check that all four views are GONE and both texts are empty.